Robolectric tests that open the app's page through the test harness leave their MainActivity instances alive after each test. The app keeps its visibility in static state, so that state leaks into later tests and makes results depend on run order. Every test should start from a clean slate.

At the moment PrimaryCallTest opens pages through PageHarness and never tears them down. Only PushJobsTest has an @After, and it destroys just its own page field. Because MainActivity keeps visibility in statics, a controller left resumed by one test probably makes isVisible() report true in the next one. Anything that branches on visibility then behaves differently depending on which tests ran before. A test may also open more than one page, and a per-test field cannot see all of them.

So I want PageHarness to record each controller it builds and to offer a static closeAll(). For each one not yet destroyed, closeAll() pauses and stops it if the app is visible, then destroys it, clears the list and idles. PrimaryCallTest then gets an @After that calls closeAll(). I will do the same in the other harness users, and PushJobsTest drops its hand-written teardown. Centralising this is better than copying per-field cleanup into every class. Separately, load() should stop clearing all evaluated scripts and drop only contract injections. A useful check is that a test asserting the page is invisible passes whether it runs alone or after a call test.